When a user types or refreshes quickly in search, several search requests can be in flight at once. A reply to an older request can arrive after a newer one and overwrite the results, or show a stray toast. When a reply cannot be processed, for example because its body is null, nothing happens and the user gets no feedback. Search should show only the latest query's results and tell the user to retry when a reply is broken.

Right now the search method builds params with page, title and userid and enqueues the call anonymously. Nothing remembers which request is current, so every onResponse and onFailure acts on the shared adapter and refreshLayout. When an earlier query's reply arrives late, it wins. The onResponse body is wrapped in a try with an empty catch. A null body or any other exception is swallowed and the list stays as it was, with no message to the user.

I'll keep the most recent Call in a field. Each callback first checks whether the call it got is that field and returns early if not. I prefer an identity check over cancelling the old call. Cancelling still routes into onFailure, which would then show the "no more data" toast and finish load-more for a request nobody cares about. The guard in onFailure handles that case and also plain late failures. The empty catch will show "请稍后重试". I'm making the same toast change in the upload screen's catch so the app behaves consistently. A test should fire two searches, answer the first one last, and check that the list shows the second query's results with no toast from the first. A second test should return a null body for the current call and check that the list is unchanged and the retry toast appears.